In the expense editor content, the locals that carry layout modifiers for the outer column, the box and the date/note row are declared with an unclear local type name (lj2). The same job carries other unclear names in other screens. This makes the composable hard to read and to compare with other screens, where the same locals are being moved to the standard Compose Modifier type. I want these modifier locals in the expense editor declared as Compose's Modifier, so the code reads like ordinary Compose and matches the rest of the project. Behaviour must not change.

Today the editor builds three layouts: a column, a box and a row. For each one it derives a modifier from ij2.a. It uses sg2.Y for padding on the column, ay1.Z with the onPositioned callback on the box, and sg2.e0 on the row. Each modifier is then materialized through sg2.P against the composer. All six locals (columnModifier, columnMaterialized, boxModifier, boxMaterialized, rowModifier, rowMaterialized) are typed as lj2. That name tells a reader nothing. Other screens use still other names for the same concept, such as Modifier3 and UiModifier. So a reader cannot easily see that these are all Compose modifiers.

My plan is to declare those six locals as androidx.compose.ui.Modifier and import it. I will also add the MutableState and State imports that the sibling files receive, so the header stays consistent across the set. I could leave lj2 in place and just add a comment. But the other files are standardizing on the real Compose types, and a comment would leave this file as the odd one out.

The risk is assignability. sg2.Y, ay1.Z, sg2.e0 and sg2.P all return something currently held in an lj2. For the declarations to compile, that return type has to be Modifier, or lj2 has to be a Modifier subtype. I still need to check this against those helpers' signatures. Two consumers also need a look: the code that later passes the materialized modifiers into the node setter, and any parameter typed lj2. Widening a local to Modifier could break a call that expects the narrower type. The ij2.a receiver and the policy types (j10, zg2, hz3) stay as they are. The MutableState and State imports may be unused in this file, which is harmless but worth noting.

Since this is only a type rename, the test to rely on is a full compile plus the existing UI tests of the editor. The editor should still lay out the amount field, category chips, box and row with the same padding and positioning callback.